The cycle screen has two faults. A period that starts late in a month can show fertile days in that month even though its fertile window actually begins in the next month. For example, a period starting 28 January 2026 should give no fertile days in January. Separately, when the avatar is tapped to play its animation and the screen is then left and shown again, the animation should keep playing. Both faults give the user wrong or frozen information on the cycle screen, and both should be covered by tests.

In the database helper, getMonthFert moves a calendar forward from each period start by ceil(duracion/2) − 3 days. It then reads the day of the month as the window start without checking which month it landed in. For a start on 28 January with duracion 28, that is 11 days later, which falls in February. The day number is probably then drawn in January anyway. The simplest fix is for the month query to skip any window whose start is not in the month being built. That window then appears only when the following month is drawn. I would rather do this than clamp the window to the month's end, which would show days that are not fertile. In the cycle test I will create that late-January period and check that getMonthFert for January returns an empty list.

For the avatar, a click on the container adds an AnimationView as its second child. When the screen is left and shown again, the surface goes through surfaceDestroyed and then surfaceCreated straight away. Probably the destroy stops the drawing work for good, and the new create does not start it again, or the quick return races with the old work still shutting down. The view has to start drawing again on every surfaceCreated. The test needs a way to ask whether the view is running, so it can check that directly instead of inferring it from pixels.

The test will call create, destroy and create on the view's own holder, and then assert that it is running. It will also check that the still avatar stays invisible and that a second click still removes the animation.